On the password-change screen, each verification countdown leaves a timer thread running after it ends. When the countdown reaches zero, only the scheduled task stops. Starting the countdown again adds yet another thread. The verify-login screen has the same problem. A countdown should start fresh each time, and once it ends no thread should be left behind. A test should enforce this.

In ModifyPasswordActivity, setTimer resets time and creates a new Timer. The TimerTask then ticks down. When time hits 0 it re-enables btnSendVerify and calls cancel(). That cancel() belongs to the TimerTask, so the task stops but the Timer's thread stays alive. A second setTimer call also overwrites mTimer without cancelling the old one. Every countdown therefore leaks a "Timer-" thread, and an unfinished countdown can keep ticking alongside the new one. VerifyLoginActivity is written the same way. I plan to cancel any existing mTimer before creating a new one, and to call mTimer.cancel() at zero instead of the task's cancel. Cancelling the Timer stops its ticks and lets its thread exit. A shared helper could also work, but the two activities are separate, so a small edit in each is simpler.

For AccountTest I take a snapshot of the threads named "Timer-" before clicking send. Once the button is disabled, I restart the countdown with setTimer(1). I then wait until the button is enabled again and no timer thread exists beyond the ones in the snapshot. Together these cover both leaks: the replaced timer and the finished one.